The question database builds its SQL through static string helpers on a class that sits in the Google ads package and has an unclear name. App data code should not rely on an ads-namespaced class just to join text and numbers. Those helpers are going away, so level lookup, question counting and solution lookup need to build their queries on their own. The queries and their results must stay exactly as they are.

Right now getLevelNumber and getSolution call za1.q(text, int, text2), and countQuestions calls za1.r(text, int, text2, int2). Both do nothing but plain concatenation. Because of these calls, QuestionDatabase imports com.google.android.gms.internal.ads.za1, which ties the question store to an ads-package class for string joining. I'm removing the p, q and r helpers from za1 (and o as well), leaving only the SubtitleParser default. So every caller has to go at once. That means BookmarkDatabase's getQueId, which uses za1.p, and probably whatever calls za1.o still needs a look too. If any are missed, the build fails.

I could switch to rawQuery with "?" placeholders and selectionArgs, since the calls already pass null args. But that changes the query text and how values are bound, and the point here is only to drop the dependency. So I'm writing inline concatenation that gives exactly what the helpers return. That keeps the double space in "SELECT  *", the spaces around "AND level =", and the closing parenthesis. Java int-to-string conversion is the same either way, so negative or zero ids come out the same. Cursor handling stays as it is: countQuestions still returns 0 when moveToFirst fails and closes the cursor and database afterwards. A test should check that, for a few category, level and id values, the three methods return the same level number, count and solution text against a seeded database as before.